Search results in this screen can crash or show a broken list. The network callback changes the result list that the list adapter reads. On a refresh it clears the list before the reply is even parsed, so a bad reply leaves the screen empty. A reply with no data at all is not treated as an error. The list's contents should change only on the UI thread. A refresh should replace the results and "more" should append to them, only once a page has been read. A reply with no data should go through the normal error path and close the loading dialog.

Today requsetOnSuccess reads the "others" header to tell a refresh from a continue. On a refresh it calls arr.clear() right away. It then parses result into a JSONArray and adds each DblogItemBean straight into arr. Finally it sends REQUEST_SEARCH with arg1 set to the page length and arg2 set to arr.size() minus that length. The handler uses those values to update the footer, the list and the scroll position. arr is the same list the DblogsListAdapter holds. This callback probably runs on the HTTP client's thread, since it posts to a handler to reach the UI. So the list is changed while the ListView may be reading it, which can make the adapter crash or get out of step. The early clear also means a JSONException on a refresh leaves arr empty. A null result is passed straight to the JSONArray constructor, which probably fails with an exception that the JSONException catch does not handle.

My plan is to parse into a local items list off the UI thread and capture isRefresh and len as finals. Then I post one Runnable to the handler. On the UI thread it clears arr if this is a refresh, calls addAll(items), and then obtains and sends the REQUEST_SEARCH message. Because the message is sent from inside the Runnable, it is queued after the list has changed, so the handler sees the new arr. arg2 is still worked out after the append, so it keeps meaning the count of items that were there before this page. ImportPCActivity takes a different route and carries the parsed JSON in msg.obj. Here the handler would also need to know whether this is a refresh. Posting a Runnable lets me leave the handler's REQUEST_SEARCH branch as it is. I do the same in MapsListBaseActivity and SearchActivity, which fill maps from background work.

For edge cases, a null result now returns requestOnError(call, null) before any parsing. A JSONException still goes to requestOnError, but arr is no longer touched, so a failed refresh keeps the old results. An empty page on a refresh still clears arr and sends arg1 0, as before. The tip and the unchanged page in that case stay where they are. page++ still runs on the callback thread. I leave it there, since the UI-thread Runnable does not touch it.

A test should check that a refresh replaces arr and a continue appends to it. It should check that arg1 and arg2 match the page length and the earlier count. It should check that arr is only changed on the main looper. Finally, a malformed or null result should leave arr as it was and reach the error path.